The factory that supplies ReservationPhasePullLogic declares its three dependency sources (backend, key-value storage manager, reservation phases domain model) with a type named c_2 from a package named du. What that type is, is unclear. The other PullLogicModule factories and the ApplicationDependencies members injector are being moved to the standard javax.inject Provider, so this factory should take and store its sources as standard providers too. Otherwise callers that hand it standard providers will not compile against it, and the dependency graph stays split between two provider types.

Right now PullLogicModule_ProvideReservationPhasePullLogicFactory imports du.c_2 and uses it for three things: the private final fields backendProvider, keyValueStorageManagerProvider and reservationPhasesDomainModelProvider, the public constructor's parameters, and the static create() method's parameters. The class implements Factory<ReservationPhasePullLogic>, keeps the module reference, and assigns each source once in the constructor. The class comment says singleton scope is only recorded here and no instance is kept. c_2 is the only unusual type in these signatures. The matching factories for settings and salutation, and the ApplicationDependencies members injector, are getting javax.inject.Provider in the same places, so this file has to follow or the wiring between them stops lining up.

I am swapping the type only. Field names, parameter order, the assignments and the create() call that forwards to the constructor all stay as they are. The other option the code suggests is to keep c_2 and adapt at each call site, but that leaves two provider kinds in the graph, which is exactly the split I am trying to end. This is a one-for-one type swap. It only works if the get() body reads the sources through a method that javax.inject.Provider also has. I still need to check that body, and whatever static provide helper the factory uses, for any call specific to c_2.

The rest of the work is in the callers. Every place that builds this factory through create() or the constructor has to pass javax.inject.Provider instances. That is probably the generated component, which I still need to look through for any leftover use of c_2. A test should build the factory from three simple Providers and check that get() returns a ReservationPhasePullLogic. Because nothing is cached, it should also check that a second get() calls the module again.